Several Robolectric test classes repeat the same few lines to start InitActivity and wait until it finishes. These are the first-run test, the main-screen test and the pictures test. The same goes for a handful of small view helpers that are kept per test class. The startup wait and those helpers should live once in the shared test base, so that each test states only what it checks and a change to the startup wait is made in one place.

Right now FirstRunTest builds InitActivity with Robolectric.buildActivity(...).setup().get() in two tests. Each then calls waitFor with an anonymous Callable that polls init.isFinishing(). Jobs.launch() does the same thing internally before following to Main_sd, and MainScreenTest and PicturesTest copy it again. MainScreenTest also needs the ActivityController rather than the activity, so it builds Main_sd by hand from the next started Intent. That skips follow()'s check that the component class is right.

I'll pull the wait into a static launcher() on Jobs that returns the finished InitActivity, and have launch() use it. I'll also split follow() into open(), which returns the controller, with follow() calling open(...).get(). In FirstRunTest both tests become a single launcher() call. The imports for Callable and Robolectric then go unused and can be dropped. The assertions stay as they are: at least 3000 ms elapsed, no uids, no started service, the network-failure toast text, and no next activity. They still pin down InitActivity's behaviour. The waitFor label changes, so any failure message names InitActivity instead of "the pause" or "the failure". The row/text helpers for PicturesTest probably move to Jobs too; they still need a look there.